The model classes carry their timestamps as a custom DateValue wrapper: StoryPresentationEntity's lastUpdateDate, plus the dates on Story, Video, Menu, the TV and radio schedule entities and others. The wrapper lives in its own date package, imported as datetime.DateValue in some files and dates.DateValue in others. These fields should be standard threetenbp Instant values, so that callers, serializers and validation all work with one common time type instead of a private one. StoryPresentationEntity's public getter, setter and builder for lastUpdateDate should take and return that type.

StoryPresentationEntity now stores lastUpdateDate as a DateValue imported from datetime. The field is marked @JsonProperty, @Valid, @NotNull and @Described. It is exposed through getLastUpdateDate, through a fluent setLastUpdateDate that returns this, and through the builder method lastUpdateDate(DateValue) that returns self(). The hand-written equals and hashCode read it into a local DateValue. The same type also shows up across sibling models, under different import packages.

The move is to threetenbp's Instant across the board. The Moshi TimeInstantAdapter in Kotlin already imports DateTimeFormatter from threetenbp. Rather than rewrite the adapter, I alias the import as "org.threeten.bp.Instant as DateValue". The adapter body then keeps compiling unchanged while it actually handles Instant, which keeps that file's change to a single line. A typealias would do the same job, but the aliased import is more local.

In this class the change is purely a matter of types. Every place DateValue is named becomes Instant: the field, the accessor, the setter, the equals and hashCode locals, the builder field and the builder method. The annotations stay as they are. equals and hashCode still delegate to the value's own equals and hashCode, and Instant defines both on the point in time. @Valid on an Instant probably no longer cascades into anything useful, but it does no harm. Comments elsewhere that mention DateValue, such as the radio schedule bounds, the shared references in the TvChannelScheduleEntry builder and the Video constructor note, need their wording updated to say Instant.

Jackson also binds these fields through @JsonProperty. I still need to check that the Jackson mapper has a threetenbp module registered, or some other Instant handling, because otherwise serialization of these entities breaks. I also need to grep for the remaining users of datetime.DateValue and dates.DateValue in files that aren't part of this change. Tests should pin down two things. First, a lastUpdateDate set through the builder or the setter round-trips through JSON (Jackson and Moshi) to an equal Instant. Second, two entities with equal Instants are equal and share a hashCode, while different Instants break equality. A further check should confirm that a null lastUpdateDate still fails @NotNull validation.